The search test that follows a user from the search results depends on the account it logs in as. If that account already follows user 100002, the button does not start as "关注" and the test fails. It needs an account whose follow state is clean.

Right now searchAUserFollowThemAndKeepTheSearch opens the main screen as 100003, searches, and expects the result row's btnFollow to read "关注". It then clicks the button, waits until follows("100003", "100002") is true, and expects "取消关注". That only holds if 100003 does not already follow 100002 in the backend store. The account is probably shared with seed data or with another test, so the starting state is not guaranteed.

I could clear the follow relation in the store before the test. Logging in as an account that no other test touches is smaller and keeps the test self-contained, so I use 100004. The user id has to change in both places, in openMain and in the follows check, or the wait would watch the wrong user. I still need to confirm that 100004 exists in the backend seed, can log in through openMain, and does not already follow 100002. The test should still pin down the same three things: the button starts as "关注", the server records the follow after the click, and the search shows up in the history.